Code in the camera activity package that reaches the activity's view binding wraps every access in a cast to MainBinding. It also reads a CameraActivity.zeroValue into an unused local. This adds noise and a needless runtime cast that could throw. Callers such as the focus touch listener should use the binding's views (recordView and the others) directly, with the unused reads dropped and behaviour left the same.

Right now CameraFocusTouchListener.onTouch starts by reading CameraActivity.zeroValue into a local that nothing uses. On ACTION_DOWN it then casts cameraActivity.getBinding() to MainBinding three times: once for the width, once for the height, and once to call recordView.focusAtPoint with a ContinuousFocusCallback. The X ratio is computed by dividing by (float) of the width, and the Y ratio the same way with the height. The cast is only needed if getBinding() is typed more loosely than MainBinding. So the real fix is for CameraActivity to expose the binding with its concrete type, which I still need to check or adjust. After that every caller can drop the cast and the app.ui.MainBinding import.

I'm removing the explicit float cast as well. Dividing the float from getX() by an int width still gives float division, so the ratios stay the same. The handler still returns true for every event, including moves. The same cleanup has to happen in ContinuousFocusCallback, CameraZoomSeekListener, ShutterSoundCallback and the Kotlin helpers. A test should check that a tap at the centre focuses at (0.5, 0.5) and that non-down events are consumed without calling focus.